The integration test that registers and logs in against the game server hardcodes the register and login endpoint URLs. If the SDK's endpoints change, the test keeps hitting stale addresses. The test should use the same endpoints the SDK itself is configured with.

Right now ReachGameServerTest builds an account map with login_account "player01" and an encrypted password. It posts that map to a literal register URL, then to a literal login URL, and asserts that the login code is 1 and that the returned userinfo login_account matches. Both URLs are string literals written into the test, so they can drift from whatever the SDK really calls. If the host or path changes, the test no longer checks the endpoints production uses.

I want the test to read the endpoints from the SDK's own configuration, so I'll reference REGISTER_URL and LOGIN_URL on com.lanrato.h5gamessdk.Constant. I'm using those shared values instead of pulling the literals into a local test constant, which would only move the duplication somewhere else. Those fields probably still need to be defined or checked in Constant, and production code should use them too. The test's assertions stay as they are. What it should pin down is that registering and then logging in through the configured endpoints succeeds.